The mission streak info returned by MissionEngine has field names that do not say where or how each value is used. Today they are displayStreak, totalDays, displayLabel, motivationText, preMissionDays, missionDay, remainingDays and isPreMission. It is easy to put the wrong text on the profile badge or the home header, or to mix up the day counters. The fields should be renamed so each one states its purpose: the badge text, the header text, days until start, days elapsed, days remaining and whether warm-up mode is on. No values or behaviour should change.

MissionEngine builds a MissionStreakInfo in three branches: before the mission, after endDate, and during the mission. Before the start, it sets the streak to 0. The short label "⏳ Starts 20 Nov" goes into displayLabel, and the longer "Starts Tomorrow" / "Starts in N Days" text goes into motivationText. preMissionDays gets the day count coerced to at least 1, and isPreMission is true. After the end, the stored streak is clamped into 0..TOTAL_MISSION_DAYS, and the same completed label goes into both text fields. During the mission, the streak, the mission day and the remaining days (coerced to at least 0) are filled in. The problem is not the values but the names. "displayLabel" versus "motivationText" does not say which screen uses which, and "missionDay" next to "remainingDays" reads ambiguously.

I plan a pure rename, keeping every value the same. The names will be streakDays, totalMissionDays, profileBadgeText, homeHeaderText, daysUntilStart, daysElapsed, daysRemaining and isWarmupMode. I considered keeping the old names and adding comments, or adding computed aliases. Comments do not stop misuse at call sites. Aliases would leave two names for each concept. Renaming the constructor parameters makes the Kotlin compiler point at every consumer, which is the point. phaseState already says what it means and stays as is. Because the construction sites use named arguments, argument order cannot silently swap values. The main risk is mapping each old name to the right new one, especially displayLabel to profileBadgeText and motivationText to homeHeaderText. The pre-mission branch is the only one where the two texts differ, so that is where a mix-up would show.

Other work is needed too. The MissionStreakInfo class declaration has to change. Every reader of these fields has to be updated, probably the profile and home UI code and possibly view models or serialization. If the object is persisted or serialized by field name anywhere, that needs a check, because a rename could break stored data.

Tests should pin down the values per phase under the new names. Before the mission, streakDays is 0, profileBadgeText is the "Starts 20 Nov" badge, homeHeaderText carries the day-count text, daysUntilStart is at least 1, and isWarmupMode is true. After the mission, streakDays is clamped to TOTAL_MISSION_DAYS, daysElapsed equals the total and daysRemaining is 0. During the mission, daysRemaining is never negative and isWarmupMode is false.